The table and solver code uses vague names such as TableResultView2, EquationSolver2 and ConstantPage, which say nothing about what each class does. This makes the keyboard and presenter code hard to follow. Each should get a descriptive name, with no change in behaviour.

In this keyboard listener, ENTER on the TABLE_AUTO screen while isReady() gets the editor for that mode and casts it to TableResultView2. It then calls editSelection() and returns false. If that editor is null, it falls through to the default enter action. The class behind the cast is the auto-mode table: a header column of independent values beside a matrix of dependent values. Its name does not say that. The class is being renamed to AutoTableResultView, so this file needs its import and cast to follow, or it will not compile.

I could keep the old name as a shim, but the class is final, and an alias only keeps the vague name alive. So I am updating every reference instead. The presenter's javadoc comments that mention table3/TableResultView2 probably need the same update, and other places that use the class still need a check. This file's behaviour stays the same: same mode check, same null fall-through, same return value. A test should pin that ENTER on the auto table calls editSelection and returns false, and that a missing editor still gives the default action.